On the stay details screen, a user can press save before the stored hotel choices have finished loading. If loading failed, for example because the network dropped, saving writes blanks over the saved selections. Saving should be refused until the stored values are on screen, and the user should get a short network-disconnected message.

Right now saveHotels starts its background thread without checking anything. The form fills in inside the load callback, where loadingDialog is dismissed and markSelectedHotels runs. If that callback never gets that far, hotels and the star buttons stay empty. A save at that point sends an empty selection and wipes what the server holds. I'll keep a boolean on the activity, set it right after markSelectedHotels, and check it at the top of saveHotels. When it is false, saveHotels shows the 网络断开连接 toast and returns. The sibling travel, join-activity and other stay screens need the same guard so they all behave alike.

I could disable the save button until loading finishes instead. But that gives the user no reason why it does nothing, and the button may be wired in more than one place, so the guard in saveHotels is simpler. The flag is never reset, which is fine because loading happens once per activity. A test should fail the load and check that save sends no request and shows the toast, then succeed the load and check that save goes through.